When the save-for-later network fragment is destroyed, its in-flight RxJava requests are left running. These are the requests for fetching saved results, checking whether a result is saved, saving, and unsaving. They should be cancelled when the fragment goes away, so that no work or callbacks outlive it.

The fragment holds four Disposable fields: getSavedResultsSubscription, isResultSavedSubscription, saveResultSubscription and unsaveResultSubscription. Methods like saveResult already dispose the previous subscription before starting a new one. Nothing disposes them at the end of the fragment's life, though. Callbacks are nulled in the detach path, but any pending stream still holds a reference to the fragment and keeps working after it is gone. That probably leaks the fragment, and results may land on a dead instance.

I'll override onDestroy, call super, and dispose each of the four fields. Each field may be null if that request was never made, so I'll add a small static helper that null-checks and disposes. That keeps the four calls short. I use onDestroy rather than onDetach because this fragment probably outlives configuration changes as a network holder. A test should check that destroying the fragment disposes any active subscription, and that it does not crash when some of them were never set.